Many test helpers open a tab of MainActivity's bottom bar by each copying the same steps. Those steps are: find main_rg, wait for six children, click a child by index, then idle. That repetition is brittle and noisy. One shared way to select a bottom-bar tab by index is wanted across the test suite.

In this contract helper, after logging in through FilmTab, the code builds MainActivity and looks up the LinearLayout R.id.main_rg. It waits with TestBackend.await until the bar has six children, clicks child 4, and calls Screens.idle. The same block appears almost word for word in the project, mine, film, community, hotfilm and customer-service helpers. The only things that differ are the index and whether the idle call is Screens.idle, a static idle, or absent. If the bar's child count or layout changes, every copy has to change with it. I'll give Screens a tab(main, index) method that performs the wait, the click and the idle, and call it here with index 4.

Putting the idle inside the shared method changes two callers slightly. MineTab.open and HotFilmBuyAndReviewTest.openFilm did not idle after the click, so they will now idle before their fragment await, which should be harmless. Once the inline code is gone, the LinearLayout import here is unused and can go. Callers in other packages need to import Screens. Callers in files that still use LinearLayout elsewhere keep that import. The existing tests that open tab 4, such as this one, should keep passing unchanged, and that is the check.